The flight stops filter view in explore no longer builds. DurationValue has moved out of the filters package into the explore package, and the build-configuration helper it uses to tell Momondo from other brands is now exposed under a different class. On that class the Momondo check is a property, not a method. The view needs to compile against the new locations again. Its colour behaviour must not change: selected and unselected stop options should still pick the same text colours for Momondo and for every other brand. Otherwise the explore filters screen, and the app build with it, stays broken.

Today this view imports DurationValue from the filters package and gets BuildConfigHelper from com.pelratra.android. Three colour getters use it: the any-stop, non-stop and one-stop text colours. Each one calls KoinJavaComponent.get on BuildConfigHelper and then calls isMomondo() to choose between text_white, text_brand and text_black. When an option is selected, Momondo gets text_white and other brands get text_brand. When it is not selected, Momondo gets text_brand and other brands get text_black. The comment notes that the helper is looked up from Koin on every read, and I am not changing that here.

Both references are now stale. DurationValue lives under explore, and the configuration type the project now provides is AppConfiguration in com.pelratra.android. On that type isMomondo is a property, so both the old import and the method-call syntax fail to compile. A sibling file in this same package, FlightStopsBinder, also imports DurationValue, so it needs the same import fix.

There are two ways to handle the rename. One is to spell AppConfiguration out in all six call sites. The other is to import it as BuildConfigHelper with an alias. I am using the alias. It keeps each getter expression exactly as it is apart from the dropped parentheses. It also keeps the explicit Class argument to KoinJavaComponent.get pointing at the real AppConfiguration class, because BuildConfigHelper::class.java resolves through the alias. The colour logic is dense nested ifs, so touching as little of it as possible lowers the risk of swapping a colour by accident. A full rename to AppConfiguration inside the file can come later as a cleanup. I am also not switching these getters to an injected field, even though the class is already a KoinComponent, because that would change when the lookup happens, and this work is only about migration.

The one real edge case is the Koin binding. KoinJavaComponent.get with BuildConfigHelper::class.java now asks for an AppConfiguration definition. If the Koin modules still register only the old helper type, these getters will throw at runtime on first read instead of failing at compile time. The module setup needs a check to confirm it registers AppConfiguration. It is probably part of the wider change, but I should verify it rather than assume. I also need to confirm that isMomondo on the new type means the same as the old isMomondo(), so the brand branch stays the same.

Other users of the old filters.DurationValue import or of BuildConfigHelper elsewhere in the explore code probably need the same treatment. A project-wide search for both names is worth doing before I build. Anything bound through data binding in FlightsFiltersStopsBinding that refers to these properties by name is unaffected, since the property names stay the same.

A test should pin down the colour matrix. With a stub AppConfiguration registered in Koin, once with isMomondo true and once false, it should check that each of the three text-colour getters returns text_white or text_brand when its option is selected, and text_brand or text_black when it is not. That covers the compile fix and also protects the branch order, which is easy to disturb in edits like these.